Local variable and parameter names across the teacher screens and related listeners are hard to read. There are names like localBm, builder2, localBuilder, localIntent, paramView, paramMessage, and numbered str/localContext pairs. They say nothing about what the values hold and make the code awkward to maintain. The names should become plain and descriptive, such as bitmap, builder, intent, view and msg. Behaviour, dialog text, listeners and intent extras must stay exactly as they are.

In NewTeacherActivityNew, loadImage decodes the local file into a Bitmap held in localBm. If the decode succeeds it sets that bitmap on the ImageView, and otherwise it falls back to the app_background drawable. The not-logged-in branch near the enroll thread builds its login dialog through a variable called builder2, though no first builder sits beside it in that block. I will rename them to bitmap and builder. Nothing here changes logic, so I only need to confirm that each new name does not shadow a field or clash with another local in the same scope. Anything named bitmap or builder in the enclosing class deserves a look, because a name collision there would quietly change which object is used.

The same clean-up runs through the listener classes. In SaveImagePromptClickListener, TeacherReportClickListener, TeacherMenuClickListener, TeacherAskQuestionListener and TeacherAssertListener, paramView becomes view, localBuilder becomes builder and localIntent becomes intent. In VersionCheckHandler, paramMessage becomes msg, and its numbered locals get descriptive names. I am deliberately leaving alone the inconsistencies the comments point out, such as teacher_ID being sent as a String to questions but as an int to claims, since changing them would alter behaviour. Because this is purely a rename, the checks are a clean compile and a quick manual pass over the login prompt, the image loading fallback and the save-image dialog. Those should show unchanged titles, buttons and request codes 200 and 201.